Across the app, the avatar and time-display code carries clutter. Single-use local variables are assigned once and read on the very next line, and casts are applied to values that are already Strings. TopicUnAuditFragment has this in its avatar loading and "similar time" formatting, and several activities have the same pattern. It makes the adapter code harder to read and review. The cleanup should cover these spots without changing behaviour: avatars, default heads and relative times must display exactly as they do now.

In TopicUnAuditFragment, both list layouts that load an avatar first check that it is non-empty. They then store HeadUtils.isAddHead(avatar) in a local s and pass s to Glide on the next line. The create_time branches do the same thing: they parse into a long l and immediately hand it to DateUtils.getSimilarTime. None of these temporaries is used again, so they only add lines. In the other activities the noise is redundant (String) casts, for example around getAvatar() and getStringExtra, along with a few single-use temporaries. Those getters probably already return String, and the compiler will confirm that when the casts go.

I will inline each temporary at its single use rather than rename it or pull the logic into a shared helper. A helper would be the larger refactor the duplicated avatar code hints at, but it would mean touching call sites whose fallback rules differ. In AddCricleMemberActivity one list treats the text "null" as missing and another does not. That difference should stay as it is, and this pass should stay purely mechanical. The guards stay untouched: the TextUtils.isEmpty check with its R.mipmap.head fallback, and the create_time check against null, "" and "null". Evaluation order is unchanged as well. Long.parseLong still runs before getSimilarTime and can still throw NumberFormatException on non-numeric input, exactly as it does today.

Testing only needs to confirm that behaviour is identical. Avatars load through isAddHead, empty avatars show the default head, and valid timestamps render the same relative-time text. A build check that removing the casts causes no type errors covers the rest.